When the shopping cart screen can't reach the server, nothing happens. This affects loading the cart, checking out, and deleting items. The request silently fails, and the user sees no response and can't tell whether the app is broken or just offline. The user should get a brief on-screen notice that no network is available whenever one of these cart requests fails.

In ShopShoppingCartActivity, three OkHttp3Utils.doPost calls have empty onFailure bodies: the mycart load, the shopopen checkout, and the cartdel delete. An IOException from any of them is simply dropped, so the screen stays in whatever state it was in with no feedback. OkHttp delivers onFailure on a background thread, so showing anything there directly would probably crash or misbehave. The fix is to post back with runOnUiThread and show a short Toast with the text "当前没有可用网络！". A dialog or a retry flow would be heavier than this needs. The onResponse handling stays as it is.

The same silent failure exists in the other cart and payment code: ShoppingCartActivity's shopopen call, both requests in PayActivity, and the ListBaseAdapter callback. All of them should get the same message so the behaviour is consistent. The adapter only holds a Context, so it has to cast to Activity to reach runOnUiThread, which assumes it is always built with an Activity. One edge case needs a look: if the activity is finishing when the failure arrives, the Toast uses the activity context. A test should force each request to fail and check that the toast appears on the main thread without a crash.